PieChartType declares its series and axis-id members with project-local types, BubbleSeries and AxisId. They do not line up with the standard OpenXML chart schema types that the sibling chart interfaces use. PieChartType should expose the schema's series and unsigned-int axis-id types, so callers can work with chart XML consistently.

PieChartType now returns BubbleSeries from addNewSer and getSerList, and AxisId from addNewAxId and getAxIdArray. The other chart interfaces, such as RadarChart, BarChartType and ScatterChartType, are moving to the generated schema classes. Those are CTRadarSer, CTBarSer and CTScatterSer for series, and CTUnsignedInt for axis ids. If PieChartType keeps the local wrappers, any code that handles chart types alike has to convert back and forth. I will switch the series type to CTBubbleSer and the axis-id type to CTUnsignedInt, imported from the drawingml chart package. Keeping the series type as a bubble series seems odd for a pie chart. But this change is only about moving onto schema types, not about fixing which series kind is used, so I leave that question for later. removeSer, sizeOfAxIdArray and the varyColors methods keep their signatures.

Callers and implementors of PieChartType probably rely on BubbleSeries or AxisId methods, so they need a look and likely an update. A compile-level test should check that getSerList yields CTBubbleSer elements and that getAxIdArray returns CTUnsignedInt values. An empty axis-id array should still give a sizeOfAxIdArray of zero.